The lock-screen canvas assumes there are exactly ten pattern cells. It walks the `hit` array with a hard-coded count both when checking whether any cell was touched and when clearing selections after the one-second delay. If the cell count ever differs, cells are silently skipped or the loop runs out of bounds. The loops should cover every cell, whatever the size. Raw colour literals should also read as the named colours they stand for.

Right now two loops over `hit` in `CanvasClass` stop at a literal 10. One sets `clicked` when any cell is marked. The other, inside a handler posted with a 1000 ms delay, resets every entry to false. The comment there notes that this delayed reset is the only place `hit` is cleared, so the loop must reach every cell. If `hit` is ever allocated with a different length, the first loop misses touches or throws, and the second leaves cells stuck as selected. Bounding both loops by `hit.length` ties them to the array itself. That is better than introducing another constant that could drift out of step with the allocation. I still need to check where `hit` is sized, and any other loop that assumes ten.

While I'm in this file I'll swap `0xffff0000` for `Color.RED`. That needs the `Color` import. In the font setup, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`. Neither swap changes behaviour. A test should confirm that after a wrong pattern every cell is cleared once the delay fires, and that a touch on the last cell sets `clicked`.